The disconnect tool in the MCP extension builds its own input schema and its own description suffix inline, instead of using the shared definitions the other tools use. As a result, any edit to the shared schema or to the standard wording about the `model` and `mcp_client` arguments does not reach disconnect. The tool name is also typed out as a literal in several places. The connect and list-connections tools have the same problem. I want disconnect to use the common definitions, so that the advertised schema and description stay consistent across tools and only need editing in one place.

Right now `DisconnectTool.create` builds its `McpSchema.Tool` from three inline pieces. The name is the literal "disconnect". The description text is followed by a hard-coded paragraph explaining the `model` and `mcp_client` arguments. The third piece is an inline JSON schema declaring those two optional string properties with their defaults, "UNKNOWN-MCP-CLIENT" and "UNKNOWN-LLM". The class already has a `toolName` field set to "disconnect", but nothing uses it. The audit calls `insertSessionInfo` and `insertIntoDbtoolsMcpLog` pass the literal string again.

The cause is plain duplication. The schemas class says in its own Javadoc that ConnectTool, DisconnectTool and ListConnectionsTool keep their own copies, so editing a constant there does not affect them. A comment in ConnectTool asks people to keep its description suffix, `McpTool.MCP_FIXED_ARGS_PROMPT`, and the Schemas copy in step by hand. That is fragile. It is easy for the three to drift apart without anyone noticing.

The fix is to pass `toolName`, `MCP_FIXED_ARGS_PROMPT` and `Schemas.disconnectSchema` to the `Tool` constructor, and to use `toolName` in both audit calls. I could update the inline text and add a stronger comment instead, but that keeps the same sync burden. Referring to the shared constant is the approach the rest of the tools already take. I also switch the content list to the diamond `new ArrayList<>()`, which is only a tidy-up.

Edge cases. The wire output should not change, and that depends on `Schemas.disconnectSchema` holding the same JSON as the inline copy. I still need to confirm that. The same goes for `MCP_FIXED_ARGS_PROMPT`: it has to match the removed suffix text exactly, including its leading blank line. If either one differs, what clients are told changes. The audit rows still record "disconnect", because `toolName` has that value. The order is unchanged too: the audit writes still happen before `close()`, while the connection is open, and `setCurrentConnection(null)` still follows.

Other code changes alongside this. ConnectTool switches to `Schemas.connectionSchema` and `toolName`, and its sync comment goes. ListConnectionsTool switches to `Schemas.listConnectionsSchema` and `toolName` in its audit calls. The Schemas Javadoc drops its warning about inline copies. For tests, I would check that the disconnect tool's name is "disconnect". I would check that its description ends with `MCP_FIXED_ARGS_PROMPT` and that its input schema equals `Schemas.disconnectSchema`, with the `model` and `mcp_client` properties and their defaults intact. I would also check that a disconnect while connected still writes audit rows tagged "disconnect" before the connection is closed.